The VIP car management screen no longer fits the rest of the car-park module. It still uses the old optional time-picker popup and a string helper from the base utils package, and it calls the pull-to-refresh layout through two short methods, m() and t(false), whose meaning is unclear. Sibling screens such as the value-card record and month-card screens have already moved to the shared picker and UI helpers in the app packages. I want this screen brought in line with them so it builds against the same shared components. What the user sees should not change: the date filters, the filter popup, paging and the "no more data" footer should work as before.

Today the activity holds its multi-time selector as an OptionalTimePickerPopUpWindow. It imports StringUtils from com.android.icetech.base.utils.common. It drives mSmartRefreshLayout through m() and t(false). The m() call runs in the branch where index is at least 2 and the refresh layout is visible. The t(false) call runs at the start of the VIP list observer, right after hideLoading(). The end-time picker and the filter popup are toggled by reading isShowing as a property.

The need comes from the moves already made in neighbouring screens. ValueCardRecordActivity and MonthCardComboCompileActivity have switched to pickers under app.picker. They alias app.ui.DeviceUiHelper as StringUtils, and they call setNoMoreData(false) where t(false) used to be. I will follow the same pattern here. The field type becomes TimeRangePopup, matching the two month-card activities, rather than DateRangePicker, which the value-card screen uses for a different picker. Aliasing DeviceUiHelper as StringUtils keeps every existing StringUtils call site untouched. I prefer that to renaming calls throughout the file, and it matches the other screens.

For the refresh layout I replace the unclear calls with the SmartRefreshLayout methods that say what they do. In the index-at-least-2 branch, m() becomes finishLoadMoreWithNoMoreData(). Judging by where it sits, that branch means a later page came back empty, so the footer should say there is nothing more to load. In the observer, t(false) becomes setNoMoreData(false). Each fresh response must clear that state, or the user could not page again after a new search. I am fairly sure these are the right mappings, but I will check them against the library version in use.

The popups used by these screens probably expose isShowing as a function now, since the sibling activities changed to isShowing() as well. So I call isShowing() on both endTimeCustomDatePicker and vipCarManagerScreenPopUpWindow. I still need to check those two types. If either still exposes only a property, the call form has to stay as it is for that one. Further files in the module change alongside this one, so any remaining references to the old popup classes should also be searched for.

A test should show that the screen builds and opens. The start and end date pickers and the filter popup should still toggle open and closed, with the right colour resets. Loading past the last page should show the no-more-data footer. After that, a new search or refresh should allow paging again, because setNoMoreData(false) runs on every list response.